The restart callbacks for the Live TV screen, ScreenSlotContent among them, are typed against function interfaces from app.functions (Action, Function1, Function2) and return a unit value from Y1.L_2. None of these is Kotlin's own function types or Unit, and what L_2 stands for is unclear. The composables they call back into, such as ChannelList and categoriesPanel, and the Compose runtime that stores and re-invokes the callbacks, work with the standard Kotlin types. These callbacks should use Kotlin's standard function types and return Kotlin's Unit, so they plug into Compose recomposition the same way the project's other restart callbacks do.

ScreenSlotContent is a two-variant restart callback. The constructor used fixes `variant`. On recomposition, `invoke` re-calls either `LiveTvScreenKt.ChannelList` (variant 0) or `LiveTvScreenKt.categoriesPanel` (variant 1) with the captured fields and freshly updated changed flags. The class implements a `Function2` imported from `app.functions`. The zero-argument callbacks (`onBack`, `onDismiss`) are typed as `app.functions.Action`, and both branches return `L_2.a` from an unclear `Y1` package. Passing `this.onBack` and `this.onDismiss` straight into the Kotlin composables only works cleanly if those parameters accept the same interface. The Compose runtime expects a `kotlin.jvm.functions.Function2` for a restart lambda and `Unit` as its result, so these project-local types are probably the mismatch.

The cause is simply the type vocabulary. Nothing in the dispatch logic is wrong. So I want to swap the types in place rather than restructure anything. `Action` becomes `kotlin.jvm.functions.Function0`. The `Function1` and `Function2` imports point at `kotlin.jvm.functions`, and both returns become `Unit.INSTANCE`. I also need to change the field declarations, both constructors' parameter types and the local `action` in the default branch.

I considered a smaller alternative: keeping the local interfaces and adapting them to Kotlin types at the call sites. That would leave two parallel function hierarchies and wrapper objects allocated on every restart, for no benefit. The sibling restart classes are moving to the standard types too. ListItemContent, ComposableRouter (which used `q2.p`, `q2.l_2`, `q2.a_2`) and SearchContentLambda all switch to `kotlin.jvm.functions` and `kotlin.Unit`. ComposableRouter's doc comments that name `q2.l_2` should be reworded to name `Function1`. Doing this class the same way keeps the package consistent, and afterwards I should search the project for remaining `app.functions`, `q2.` and `L_2` references.

Some things are deliberately left as they are. The `requester` and `subtitle` slots stay typed `Object` and are still cast per variant: `FocusRequester` and `Map` for variant 0, `String` for variant 1. Variant 1's reordering of `onEdit`, `onBack`, `onDelete` and `onRefresh` is still undone by the argument order in the `categoriesPanel` call, so a ClassCastException from the `requester` and `subtitle` casts can only come from a constructor and variant mismatch, exactly as before. `((Integer) obj2).getClass()` and the `changedFlags | 1` handling are untouched. The constructor parameter names `action` and `action2` can keep their names. Only their types change.

I need to confirm that `ChannelList` and `categoriesPanel` in `LiveTvScreenKt` take `Function0` for the positions receiving `onBack` and `onDismiss`. As Kotlin declarations with `() -> Unit` parameters they probably do, but I should check. I also need to check every place that constructs ScreenSlotContent, since those callers must now pass Kotlin function values. Any caller still holding an `app.functions.Action` will no longer compile, and I want that break to show up at build time.

A test should build each variant with stub `Function0` and `Function1` values and invoke it with a composer and an Integer. It should assert that the result is identical to `Unit.INSTANCE`, and that the right composable receives the callbacks in the right order, with no ClassCastException. It should also check that an instance can be handed to the runtime's restart-scope registration, which accepts only a Kotlin `Function2`.